The Location serializer is hard to read and review because it is written against short, unclear identifiers (ra6, pqd, tqa, ms7, cj4, w93, u85, x93) and single-letter calls such as j, r, x, A, n and w. Nobody can tell which decode or encode call handles which field type without tracing each one. I want this serializer, like the sibling serializers, expressed in the standard kotlinx.serialization vocabulary: descriptor, encoder, decoder and the per-type element calls. Its behaviour and wire format must stay exactly the same, so the code can be checked against the library's documented contract.

Right now LocationSerializer builds a fourteen-element descriptor through tqa.k, with every element flagged false. It reports child serializers as an ms7 array. Deserialize loops over compositeDecoder.j, and each index sets one bit in seenMask. Serialize walks the same fourteen indices in order. The logic is sound. The trouble is that every type and method name is opaque. Reading it means inferring that A is a double read, n a string, i a float, D a long, y a boolean, s an int, and x a nullable serializable read. That inference is exactly what a reviewer should not have to do.

The fix is to retype the class against the kotlinx.serialization API. It becomes a GeneratedSerializer holding a SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement. It works through Decoder/CompositeDecoder and Encoder/CompositeEncoder using beginStructure, decodeElementIndex, the decodeXElement/encodeXElement family and endStructure. The scalar serializers become DoubleSerializer, StringSerializer, FloatSerializer, LongSerializer, BooleanSerializer and IntSerializer, each taken through INSTANCE. I'm mapping each old call by the Java type of the field it feeds: latitude and longitude are doubles, rating is a float, reviews is a long, price is an int, and isYelp is a boolean. Nothing is restructured. The element order, the bit values, the lazy list serializers at slots 6 and 13, and the final Location constructor call with seenMask all stay as they are.

I'm doing a direct one-to-one rename rather than rewriting the class into something more idiomatic, such as a hand-written serializer with named element lookups. A rewrite would risk changing index semantics or optional handling. The other serializers in this set, such as RemoteReadEmailContentSerializer, RemoteThreadUsagesResponseSerializer and RemoteUserQuestionsInputFieldSerializer, get the same mechanical treatment, so keeping them uniform matters more than polishing one class.

A few spots need care. The int write for price was w(11, price, descriptor), with the index first and the descriptor last. The library's encodeIntElement takes the descriptor, then the index, then the value, so I'm reordering those arguments deliberately. isOpen is the only nullable field. Its read becomes decodeNullableSerializableElement and its write becomes encodeNullableSerializableElement, both with BooleanSerializer.INSTANCE. In childSerializers it is wrapped through ColorMath2.nullable. That name is unclear, and I should confirm it really is the nullable wrapper before relying on it. The unknown-index path now calls ExceptionThrower2.throwUnknownField, matching what the sibling serializers call, and then returns null as before. The comments mentioning vo1.a should name BooleanSerializer.INSTANCE instead.

Because the class now implements GeneratedSerializer and exposes SerialDescriptor, anything that referenced the old interface or descriptor type through this serializer probably needs a look. That includes the Location model's childSerializers table and whatever hands INSTANCE to a format. The Lazy array casts move from ms7 to KSerializer, so the elements stored in Location.childSerializers must really be KSerializer instances.

A test should round-trip a fully populated Location and check that every field comes back equal, with isOpen covering true, false and null. It should also confirm that the descriptor reports the fourteen element names in the registered order, from latitude through operatingHours. Decoding a known JSON payload captured from the current serializer should yield an identical object, and re-encoding it should give the same output, which proves the wire format did not shift. A payload carrying an unexpected element should still go through the unknown-field path rather than being silently accepted.